On the feed screen, pull-to-refresh is not set up correctly. The list is supposed to be moved into the swipe refresh wrapper and the wrapper put back in the list's old spot, but the views end up under the wrong parent. Setting up the wrapper can then fail. Pull-to-refresh should work and the list should keep its place in the layout.

In this block the recycler view is taken out of `container` and added to `swipeRefreshLayout`. The wrapper is then put back into `container` at index 0, using the list's saved layout params. The bare name `container` probably resolves to something other than the view that actually holds the list. A likely culprit is an `onCreateView`-style parameter of the same name, which would be the outer parent and would shadow the property. If so, `removeView` does nothing to the list's real parent. `addView` on the swipe layout would then fail because the list still has a parent, or the wrapper would land in the outer container instead.

My fix is to qualify both uses as `this.container`, so they read the property that owns the list. I prefer this to renaming the parameter, because it keeps the fix in this block. I still need to check what `this` means at this point, to be sure it has that `container` property. A test should open the feed with refresh enabled and check three things: no exception, the recycler view's parent is the swipe layout, and the swipe layout is the first child of the intended container.